When the live video screen is reopened with new parameters, for example to switch to another anchor, the video reloads but the anchor info panel keeps showing the previous anchor. The panel should always match the anchor currently being played.

Right now addAnchorFragment builds an AnchorInfoNewFragment from params.getUserId() and params.getAnchorId() and adds it to R.id.layout_content. When a new intent arrives carrying "params", the handler swaps in the new LiveVideoParams and calls loadVideo(), but it never rebuilds the anchor fragment. So the old fragment, which was created with the old IDs, stays on screen. The fix is to call addAnchorFragment() again after params is replaced and before loadVideo().

Calling it again as the code stands would stack a second fragment on top of the first in the same container. So I will change the transaction from add to replace, which drops any fragment already added to layout_content. On the first call the container is probably empty, so replace acts like add there. I am not making the existing fragment refresh itself, because newInstance takes the IDs at creation time, and a fresh instance is the simplest way to get the right state. A test should deliver a second intent with a different anchor and check two things: the container holds exactly one AnchorInfoNewFragment, and that fragment carries the new anchor ID.